The course screen fragment is out of step with the shared screen APIs it uses and no longer builds. The presenter holder is now read through `get()` and filled from a lambda that returns the presenter itself. The toolbar binding's app bar is called `appBar` and the view model is set with `setViewModel`. Animator listener callbacks take non-null animators. The old navigator and click-handler helpers are no longer used. The screen should build again and behave as before: close when there is no course id, go back from the toolbar, and blend the status bar colour as the app bar collapses.

Today `CourseFragment` closes itself through `androidViewModel.appComponent.navigator().close()` when `courseId` is null. It hands `setIfAbsent` a lambda that returns a `PrinoTixPresenterFactory` rather than a presenter. It reads the presenter through a `dialogPresenter` property, refers to `binding.appbar`, and wires the toolbar's navigation click to `ClickHandler(this)` from `app.comments2`. The surrounding shared pieces now work differently. The sibling fragments I'm bringing in line, such as `ImproveDriverFragment`, `LessonPlayerFragment` and `QuaneTiaFragment`, all move to a `setIfAbsent { Factory(...).invoke() as ConcreteType }` block. `LessonPlayerFragment` and `QuaneTiaFragment` read through `.get()`, and `ImproveDriverFragment` and `LessonPlayerFragment` close through `activity?.onBackPressed()`. This file has to follow that pattern or it won't compile against the holder type.

For the presenter, I'll build the factory inside the lambda, call `invoke()`, and cast to `PrinoTixPresenter`. The factory's return type is probably broader than the concrete presenter, and the holder is probably typed to the presenter, so the cast is what lets the lambda type-check. Because `setIfAbsent` takes a lambda, the factory only runs when nothing is stored yet. The presenter created on the first `onCreate` should therefore still be reused when the fragment is recreated. Every read then goes through `androidViewModel.presenter.get()`: the binding's view model, the re-blend after `onFragmentShown`-style re-entry via `scrollOffset`, and the null guard in `blendStatusBarColor`.

For closing and back navigation, I'll use `activity?.onBackPressed()` in both places: the missing-course-id branch and the toolbar navigation listener. This drops the dependency on the navigator and on `ClickHandler`, so that import goes away. I'm choosing this over keeping a navigator-based close because the other fragments settle on the same call, and it keeps this file free of the component graph. The edge case is a detached fragment. With `activity` null the call does nothing, and in the null-id branch no presenter is set either way. The binding then gets a null view model, which it already has to tolerate.

The binding changes are mechanical but need care. The binding will be inflated with the `inflater` parameter instead of the fragment's `layoutInflater`. The view model goes in via `setViewModel(...)`, and the app bar is read through `binding.appBar` for both the stored `appBarLayout` and the offset listener. The four `Animator.AnimatorListener` overrides take `Animator` instead of `Animator?`, matching the non-null signatures. `onAnimationEnd` still applies the stored `colorHex`, not the animator's end value.

The fragment's `collapsed` flag becomes a public `@JvmField`, and `blendStatusBarColor` loses `private`. Both are probably reached from outside the class, maybe from Java or a test, though I still need to check who calls them. The anonymous offset listener keeps its own local `collapsed` for the hysteresis described in its comment. That is a separate variable from the fragment field, and I'm not changing how either is updated here. The blend guard still returns early when the fragment's `collapsed` is false or when `presenter.get()` is null.

Tests should pin several things. A missing course id triggers back navigation and leaves the presenter holder empty. The presenter is created once and survives recreation. Tapping the toolbar navigation goes back. `blendStatusBarColor` does nothing without a stored colour, while not collapsed, or without a presenter. After an animation ends, the status bar shows the latest stored colour.